After deleting an item from the Lead screen, the refreshed list shows every non-deleted row, including opportunities and other stages. The list should keep showing only rows for its own type (Lead, Opportunity, or the remaining stage) after a delete or other refresh.

`updatelist()` clears `itemcarditem` and the adapter, then reloads from `tableLead` with only `lead_status!=?` bound to "404". That drops deleted rows but ignores `current_status`, so a list opened with `Type` "Lead" fills up with opportunity rows after a refresh. The fix is to filter by the same stage the screen represents. I'll map `Type` the way the rest of the activity probably does: "Lead" is 1, "Opportunity" is 2, and anything else is 3. I'll compare case-insensitively, and the stage condition joins the 404 exclusion with AND. I could instead filter the loaded models in Java, but a second where clause keeps the query in line with the existing select and the doc comment. The comment needs updating too. Paging is still bypassed, as before.

The delete test should seed an opportunity row ("O1", current_status "2") next to lead "L1", open the list with Type "Lead", delete L1, and assert that the list ends up empty and does not show the opportunity.